The share thumbnail on the product detail screen always loads from a fixed external image address. Tests and local runs can't point it at their own server, so sharing depends on an outside host. The thumbnail source should be overridable while the current image stays the default.

Right now shareWX in ProductDetailActivity shows the loading dialog and hands Glide a hardcoded image address. When the bitmap is ready, it passes it to requestWX with the scene type. Under Robolectric that means the share flow reaches an outside host. The test support already starts a stub server and points UrlConfig at it through system properties, so the same approach fits here. I'll read the address from System.getProperty("tortarex.thumbUrl", …) with the existing address as the fallback, so production behavior doesn't change when the property is unset. Injecting a URL through the constructor or an intent extra would mean touching the callers for nothing.

ShopDetailActivity has the same hardcoded load and needs the identical change. AppTestSupport.server() should set tortarex.thumbUrl to a stub image on the server. A test should check that sharing from this screen finishes without any outside request, with the stub image arriving as the thumbnail.